Braces across the project sit on their own lines, after class declarations, method signatures and if statements. The wanted result is braces on the same line as the declaration or condition, matching common Java style. This makes the codebase consistent and easier to read. No behaviour should change.

In BuildingOrRoomActivityTest, the class declaration, the static row helper and the test method theBuildingShowsItsInfoRowsAndRoomsAndARoomOpensOnItsFloorPlan each open their brace on the next line. I move each of those braces up onto the declaration line. The bodies, the annotations (@RunWith, @Config with ShadowViewToast, @Test) and the tab indentation stay as they are. This is purely a formatting change. The row helper still finds the list by listId and reads the text view at the given index exactly as before.

The same change goes across the codebase: ViewTool, the adapter data classes, the beans, APIServerError, DBTestTool, BeanData and TimeTool. That includes anonymous classes, such as DBSafeOperateInterface in NewsBean. The other files still need a look so none are missed. Since nothing changes in behaviour, no new test is needed. The existing tests only have to compile and pass unchanged, and that confirms nothing was altered by mistake.